The disconnect confirmation dialog is a class called ViewAnimator. Nothing about it animates views. That name, along with aliased imports like IpUtil for WifiStateHelper and a variable named ip that actually holds an SSID, misleads readers. Rename these so the names say what the code does, with no change in behaviour.

The dialog under common.ui.view.dialog is documented as the confirm step before opening the system Wi-Fi settings to disconnect, yet it is named ViewAnimator. WifiDetailActivity holds it in a variable called animate. The same activity imports WifiStateHelper under the alias IpUtil. In the CONNECTED branch it stores IpUtil.currentIp() in ip and then compares that value against the SSID. WifiShareAdapter aliases StatusCallback as ConnectListener and calls connectWifi, which only forwards to start. I'm renaming the class to DisconnectDialog and dropping the aliases. The ip/currentIp pair becomes ssid and WifiStateHelper.getConnectedSsid(), which probably also means renaming that helper method, and that still needs a look. I'm removing the connectWifi wrapper so the adapter calls start directly. I'm not adding a deprecated alias, because every caller is updated together.

The behaviour has to stay identical. The quote stripping and the isConnected check keep the same logic. In WifiHomeTest, the only changes are the import and the cast of the dialog to DisconnectDialog. The test should keep pinning three things: the disconnect label on a connected network, that tapping tv_sure starts ACTION_WIFI_SETTINGS, and that the latest dialog is the renamed type.